On the sign-in screen, tapping an item at the exact minute it opens gives no credit, and an item can be claimed repeatedly within its hour. Users should get the reward from the opening minute onward, and only once per item.

In SignActivity's click handler, credit is granted only when hour equals item.getHour() and minute is strictly greater than item.getMinute(). A user tapping right at the opening minute gets nothing, which is the opposite of what an opening time means. Nothing in the condition looks at whether the item was already claimed, so repeated taps within the hour probably credit again. I am making the minute comparison inclusive and adding a check on item.isReceived(). The later-hour case stays as is: once the hour passes, the item is missed and nothing is credited. The floored reward and the unfloored dialog text stay the same.

The received state has to be set to true after crediting and probably saved, and the item model needs isReceived if it lacks it. That part is in other files and still needs a look. Tests should cover the exact minute (credited), the minute before (not credited), a later hour (missed), and a second tap after a claim (not credited again).